Date and pan handling on chart axes goes wrong in three cases. A date axis spanning about a century picks an odd year step, because the year unit is not one year long. A date axis whose values are only a couple of milliseconds apart gets no proper step. Changing only the pan start or only the visible span of an axis is silently ignored. Each case should yield a sensible, non-zero step or the requested window, and the axis tests should cover all three.

In AxisScale, the last entry of UNIT_MILLIS, the year unit, is 9.4608E11 ms. That is 30 years of 365 days, not one year, and the calendar step for Calendar.YEAR multiplies by the same figure. A 1950 to 2050 range is therefore measured in 30-year lumps, so its step cannot come out as a round count of years. I will use 365L * 24 * 60 * 60 * 1000 in both places so they stay consistent. The test puts points at 1950 and 100 years later and checks that the unit is TimeUnit.Years, the calendar step is 50 × 365 days in milliseconds, and there are three tick values.

decomposeStep scans units from largest to smallest and breaks at the first one not above the expected size. When the size is below one millisecond, nothing matches and out keeps whatever the caller left in it, which can be a zero step. Two dates 2 ms apart probably land there. Instead of leaving it to every caller to pre-fill out, I will let index 0 always match and clamp the count to at least 1 with Math.max. A sub-millisecond step then becomes {1, MILLISECOND}, and the clamp also protects any case where truncating niceStep yields 0. The flat/empty test is extended with noon and noon + 2 and checks the scale spans exactly those.

setPanSpan updates only when both position and span differ from the current values, so a call that moves just the start or just the span is ignored. The intent is to skip work only when nothing changes, so the condition becomes an OR of the inequalities. The new test pans to (60, 120), then keeps the start with a span of 60, then keeps the span with a start of 100, and checks the window after each call.